Handwriting on the home screen's 4x1 search bar does not work as a user expects. Writing a character with a few strokes over the bar should open the search panel with that character already in the query. Writing again over the panel's results should add the next character after it, so a word can be written one character at a time. Today writing a further character does not reliably add to what is already there. This matters most in Chinese locales, where handwriting is the natural way to type a query. The whole flow needs a test through the Launcher's real touch dispatch.

Right now `HandwritingCallback` builds its action buffer point by point. Each time it records a point it also calls `launcher.searchBar.stopRecognition()`. So every move of a new stroke tells the search panel to stop whatever recognition it is running. Probably this was meant to drop a stale result once the user starts writing again. But when a character is written over the open panel, that call cuts off the panel's recognition while the user is still writing. The earlier character should stay in the query and the new one should follow it, and this is likely where that breaks. The callback already batches strokes until the writing ends. Cancelling from inside the point loop is the wrong layer, so I am removing that call rather than adding a guard around it.

The existing coverage in `SearchPanelTest` fed `showWithText` a hand-built stroke string and checked that the top candidate "一" became the query. That checks the panel on its own and skips the path that actually failed: touches reaching the Launcher's window, the overlay, the callback and the panel, and then a second round of writing. I am dropping that test in favour of one in `LauncherWidgetsTest`. The new test places "Search 4x1" in a zh-rCN configuration and drives everything through `launcher.dispatchTouchEvent`.

The test first gives the panel's EditText an input connection, the way the input method manager would when the field takes focus. It then writes two horizontal strokes over the middle of the `WGSearchBar41` and asserts that the panel is shown with "二". Next it writes one stroke across the centre of the panel's results and asserts the query is now "二一". For that second stroke the test needs the screen rectangle of the panel's list. The panel needs to expose it as `getListBounds`, and I still need to check how the list's on-screen position is worked out there.

Timing is the delicate part. On a device the overlay's drawing thread gives the dispatcher the ink's fade delay. Under Robolectric that thread does not run and the delay stays 0. So the helper sends all strokes of a character before the main looper runs, which matches strokes arriving within the delay on a device. Each stroke is 20 steps 40 ms apart. The helper then advances the main looper in 50 ms slices, sleeping briefly between slices, for up to 300 rounds until the query text changes. After that it idles. Recognition may finish on another thread, which is why it polls instead of idling once.

The test pins down three things. The first character lands in an empty query when the panel opens. A second round of writing appends rather than replaces. The panel is shown once the first character is written. If the recogniser's candidate order changes for these strokes, the expected characters would need revisiting. The assertions rely on a horizontal stroke giving "一" and two stacked strokes giving "二".